When `GsonUtil.fromJson(Reader, Class)` hits an I/O error partway through reading, it logs the error and then parses whatever partial text it collected. Callers get a silently wrong or truncated object, or a confusing parse failure. A read failure should reach the caller as an error instead.

Today `fromJson` wraps the reader in a `BufferedReader` and appends each line to a `StringBuilder`, joining lines with "\r\n". A catch on `IOException` logs through `log.error` and then falls through to `JSONUtil.parseJSONString` on the partial buffer. The comment even documents this as intended. The cause of the problem is that swallowing. A half-read document can still parse into something plausible, or fail in the parser with an error that hides the real I/O cause.

The method signature has no `throws IOException`. Adding one would break every caller, so I keep the existing log call and rethrow the exception wrapped in a `RuntimeException`, with the original as the cause. Returning null was another option, but it is easy to miss and still hides the failure. The comment needs updating to say that nothing is parsed on failure. A test should feed a reader that throws partway through. It should assert that a `RuntimeException` surfaces with the `IOException` as its cause and that no parse is attempted. Normal input should still parse as before.